The analytics report endpoint can only be switched between the two built-in production and test servers through a compile-time flag. Testers want to send reports to a server they choose at runtime from the app's settings, while the report path stays the same. When nothing is configured, the built-in default should still be used.

Today ReportAgent builds the report URL in a StringBuilder, choosing the test or production host from Config.useTestServer, and logs that URL. Then, inside the send path, it builds the HttpPost with its own second copy of the same if/else and literal URLs. So the host is fixed at build time and lives in two places. I read the host from the "setting" SharedPreferences under "urlConfig", falling back to the host that Config.useTestServer selects, and append the fixed path "sdk/report/data.json". Then the HttpPost uses that one url variable, so what gets logged is what gets posted. The push service reads its broker from the same "setting" file, under "pushurlConfig", so the report side matches it.

The stored value is concatenated as is, so it has to be a full scheme-plus-host string ending in a slash. I don't normalise a missing or doubled slash. That convention probably needs stating wherever the setting gets written, which I still have to check. A test should pin down three cases: with no preference, the default host for each Config.useTestServer value; with a stored host, the posted URL is that host plus the path; and the logged URL equals the posted URL.